When a company user who never filled in a company introduction edits and saves their address, the empty introduction must stay empty. The company page displays the placeholder "未填写公司简介" for a missing introduction, and saving the address must not send that placeholder text to the server as if the user had written it. Today this is not pinned down by any test.

On the company page (NewCompanyInfoActivity), an unset introduction is shown as the words "未填写公司简介" in R.id.companyjieshao. Saving the address probably resubmits the other profile fields too, and if the page gathers them from what is on screen, the placeholder would be stored as a real introduction. That is the case I want locked down. Whether the save path reads the field from the view or from the loaded user data still needs a look. The test should drive the real flow and not call a save helper directly. I log in as a fresh user, open the company page, and confirm the placeholder is shown. Then I tap R.id.detaillocation, build Genggaishouji2Activity from the started intent, type a new address and tap R.id.baocun_layout. I feed the result back to the company activity.

Because the save is asynchronous, I wait with Screens.await until mobile/getappuserinfo.json contains the new address. Then I parse the "user" object and assert that shotintroduction is empty. A missing key counts as empty too, since the server may omit null fields. Checking the server data rather than the screen is what catches the placeholder leaking through.